Model114Layout and the other home module layouts build their layout params from bare -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. These literals should be replaced with the named LayoutParams constants, with the same behaviour as before.

In the Model114Layout constructor, the view sets its own layout params to new LinearLayout.LayoutParams(-1, -2). setData does the same when needMargin is set, then adds a bottom margin of 8dp or marginSize. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already does the right thing, but the magic numbers hide that. The sibling modules use the same pattern, with two variations: the RelativeLayout ones keep a fixed dp height and only the width is -1, and HomeLayout uses -1 for the height too unless given a positive parentHeight. So I want to change them all together and keep the codebase consistent.

The fix is a pure substitution. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which the nested LayoutParams class inherits from ViewGroup.LayoutParams, rather than adding local constants. Since the values are identical, there should be no behaviour change and there are no edge cases. The margin logic stays as it is. A test is hardly needed. At most, a check that the module's params after setData are still match-parent width, wrap-content height, with the expected bottom margin.